The fragment code calls the AndroidX Fragment API through unclear short names such as n7(), W8() and the type g_2, which stand for the parent fragment, the detach callback and the FragmentManager. These should use the standard AndroidX names so the code reads clearly and matches the library it builds against.

In this fragment, onAttach gets the parent through n7(), and the override that clears host is W8(), which calls super.W8(). The Javadoc on onAttach repeats n7(). initChildFragments takes an androidx.fragment.app.g_2. From how they are used, n7() stands for getParentFragment(), W8() for onDetach(), and g_2 for FragmentManager. I will switch to those names without changing behaviour. The parent check still runs first and the context check second, so a context that implements SymbolHost still takes precedence. host is still set to null on detach.

The other fragments that extend BaseLayoutFragment need the same renames, because initChildFragments is abstract and its signature has to match the base class. The base class declaration therefore probably changes to FragmentManager as well, and I still need to confirm that. Other fragments also use R5(), z6() and V9(), which map to getActivity(), getContext() and setArguments(). The key check is compilation: onDetach must really override the library method, so I keep @Override on it.